When a payment starts while the device is offline, the SDK tries to turn on mobile data and shows the "network needed" dialog if that fails or times out. Today that cancelled payment stays pending, so when the network comes back later the same payment fires a second time. A payment the user was told was cancelled should stay cancelled for good.

In Pay, going offline sets mWaitPay, opens the progress dialog and calls setMobileNetwork(true). There are two failure paths: the call returns false, or the callback's onTimeout fires. Both reset mNetworkOpened to NONE, dismiss the dialog, call onCancel and show the network-unavailable dialog. Neither clears mWaitPay. So when connectivity returns, the network observer probably still sees a waiting payment and resumes it. That gives the game a second result for a purchase it was already told was cancelled.

The fix is to set mWaitPay to false in both failure branches, alongside the reset of mNetworkOpened and before onCancel. That keeps the state consistent with the cancel the game receives. I would rather not add a guard in the network-change handler, because the stale flag itself is the bug.

The existing test in PayTest that waits and then cancels offline should go on to restore the network and assert that mResults still holds exactly one entry. The test should also be renamed to say the cancel is for good.